MainGame's fields have misleading names. The static that holds the transition bars is called screenManager. The AssetStore is called inputProcessor, and the SpriteBatch is called assetManager. The screen fields also name the wrong screens. Anyone reading the game code or the Robolectric test helper is misled. The fields should carry names that say what they hold, with behaviour left as it is.

Today the Play test helper resets MainGame.screenManager before each start, so a new game does not see the old bars. It waits on MainGame.screenManager.isActive() in reach and next. It also fetches sounds through game().inputProcessor. But screenManager holds a CountdownWidget that plays the transition bars, and inputProcessor is the AssetStore. Elsewhere the mismatch is worse. The field called gameplayScreen holds a SplashScreen, shopScreen holds the MenuScreen, and rendererFx holds the level layouts. The fix is a straight rename across MainGame and every reader, to transition, assetStore, batch, spriteAtlas, soundPlayer and the real screen names. A comment or wrapper accessors would keep the wrong names alive.

The helper only touches two names, so it follows the new ones with no change in logic. The static still has to be nulled in the Play constructor. Other tests, such as AdsAndSettingsTest, and the screens that check isActive() need the same update. The rest probably needs a sweep. The existing tests are the check here. They should still reach each screen with the bars open and still find assets released on exit.